Large-query jobs are not tied to the operator who started them. Any logged-in operator who has a jobid can poll the status or data of another operator's query, or stop it. The query status and query stop requests should answer only for the operator who started the job, and should give the same "job not found" error to everyone else. The shared job registry is also reached from many request threads at once, so it should stay consistent under concurrent access.

Today startQuery builds a LargequeryInfo with the jobid, the output file path and the hide info, and puts it in a static HashMap named jobs. The status handler (given a jobid and startpos) and stopQuery both look the job up by jobid alone. They only check for null, so the userinfo they receive is never compared with anyone. A jobid is enough to read or end any running query. The static map is also a plain HashMap, shared across servlet threads and written while other threads read it.

I'll record the starting operator on the job itself. That means LargequeryInfo gets an operatorid field, set from userinfo.getOperatorid() in startQuery before the put. Both lookups then treat an operator mismatch exactly like a missing job. The caller gets the same "-ERROR:找不到jobid=" reply, so nothing tells them the job exists. I considered keying the map by operator plus jobid, but the jobid is already the unique key and the handlers already have userinfo. A field check is smaller and keeps one map. I'll switch jobs to a ConcurrentHashMap so concurrent put and get are well defined. The same HashMap-to-ConcurrentHashMap change applies to TUserManager's userinfos. Its auth string also needs a wider random part, since the operator check is only as strong as the session behind it. Any other place that reads jobs probably still needs a look.

One edge case: the stop request is also rejected for an admin who is not the owner. That is intended, not a special case. The servlet test should add a second admin, log in as that admin, and assert that both the status request and the stop request on the first admin's job start with "-ERROR:". The owner must still finish and stop the job normally. The operator-list expectation in that test grows by the new user.